Tapping a car item at the wrong moment can crash the app. This happens when the row is being removed, or the list is updating, at the instant of the tap. The car list adapters, both horizontal and regular, should ignore a click when the row has no valid position. The same should hold for the other list adapters.

In CarAdapter, both HorizontalViewHolder and ViewHolder attach a click listener once in init. At click time the listener reads absoluteAdapterPosition and indexes itemList with it. Reading the position at click time is correct. But RecyclerView reports NO_POSITION, which is -1, when the holder has been removed, or when notifyDataSetChanged has been called and layout has not caught up. In that case itemList[-1] throws an index exception. A fast tap during an update is enough to hit this.

I'll keep the click-time lookup and return early from the listener when the position equals RecyclerView.NO_POSITION. Capturing the position at bind would go stale after moves. I'm applying the same guard across the other adapters that use this pattern. That includes the nested CarAdapter listener inside MenuAdapter, where the outer holder's position can also be NO_POSITION. A test should remove an item, then perform a click on its detached holder. The check is that onItemClickListener is not called and nothing throws.